The trader NPCs (priest, witch, scuba diver, fisherman, Jack and others) each keep their trade offers in a public static list named `in`. The name says nothing about what the list holds. It reads like a stream or a preposition, and it makes the static blocks and any outside references hard to follow. I'd like that list to have a name that plainly says it holds the NPC's trades, used the same way in every trader class. Nothing about the trades themselves, their order or their amounts should change.

Right now EntityPriest declares a public static List `in`, and its static block fills it with nine ArrItemTrade entries. These pair itemCoin damage 11, 12 and 13 with ItemDropR damage 29, 30 and 31, with the numbers 8, 4, 1, then 32, 16, 4, then 128, 64, 16. `getArr()` returns that same list object. The witch, scuba diver, fisherman and Jack NPC follow the same pattern: a shared static list named `in`, filled once at class load and handed out by `getArr()`. Nothing is broken at runtime. The problem is only that `in` tells a reader nothing, and each of these classes repeats it.

I'll rename the field to `trades` in every trader class, together with every `.add` call in the static blocks and the `return` in `getArr()`. A smaller option would be to leave the field alone and rely on `getArr()` as the only meaningful name. But the field is public and referenced by its simple name throughout the static blocks, which is exactly where the unclear name hurts. Making it private at the same time would be a separate, riskier change because outside code may read it directly. A plain rename that keeps visibility and type as they are is the least disruptive fix and stays consistent across all the NPCs.

The ordering constraint in the priest class matters. The comment says the declaration must stay above the static block, because static initializers run in textual order and a simple-name use before the declaration does not compile. The renamed field stays in the same position, so that constraint still holds and the comment stays accurate without edits. In the fisherman class the declaration also sits above its static block. In the witch, scuba diver and Jack classes the static block comes later in the file. So the rename moves nothing, and no class ends up using the field before it is declared.

Because the field is public and static, anything outside these classes that refers to `EntityPriest.in`, `EntityWitch.in` or the others will stop compiling after the rename. I still need to search the project for such qualified references, for example in GUI or container code that might bypass `getArr()`, and update them in the same change. I'll also check for any reflective or string-based lookup of a field called `in`. It probably doesn't exist, but it would fail silently rather than at compile time.

A test should confirm that behaviour is unchanged. For the priest, `getArr()` should return the very same object as the static field. It should contain exactly nine entries in their current order, with the same coin damage, ItemDropR damage and number for each. Creating several priest instances should not grow the list. Similar checks on the other trader classes, covering entry count and that `getArr()` returns the shared static list, would catch a missed reference or an accidental reordering.